The editor help context computer, like many other UI classes, still casts results that the compiler already types correctly. It does this for the `IFlashProject` adapter lookup and for a token taken from a generic list. These casts clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In `ASEditorHelpContextComputer` there are two casts that do nothing. The first is in the IRoot branch: `getTokens()` returns a `List<IToken>`, so casting `tokens.get(0)` to `IToken` is redundant. The second is in `isResourceMatchingLanguage`: the result of `getProject().getAdapter(IFlashProject.class)` is wrapped in `(IFlashProject)`. That call now probably resolves to the generic `<T> T getAdapter(Class<T>)` signature, which makes the cast redundant too. Both casts only add noise and unnecessary-cast warnings.

Removing them leaves the runtime behaviour the same. `getAdapter` can still return null exactly as before, so a project without the Flash nature fails the same way when `.getLanguage()` is called. The same adapter cleanup is being applied across other classes, such as `QuickTrace`, `UnresolvableQuickAssistProcessor` and the completion proposals, so the pattern stays consistent everywhere. I am leaving the raw `Iterator` and its `(IToken)` cast in the loop untouched. Making the iterator generic would be a separate tidy-up. No new test is needed; compiling without the warnings and keeping the existing help behaviour is enough.